The PickUpHeader activity is hard to read because of local variable names that are misspelled, cryptic or misleading. Examples are ErrorVideoLenght, iconS, t1/t2, textView1, rankDialog, dailyButton_s/dailyButton_f, pixlate and exx. Some are also written in PascalCase, which makes them look like types. A reader cannot tell what a variable holds without tracing where it came from. I want these locals renamed so each name says what it refers to and follows normal Java naming. The activity's behaviour must not change at all, and no field, resource ID or public API should be touched.

In several methods of this activity, locals are named for where they were copied from rather than what they are. The media-type chooser dialog is called rankDialog. Its two buttons are dailyButton_s and dailyButton_f, although they select image and video (R.id.select_camera and R.id.select_video). The list handed to VideoCompressor.start is called successValues, but it holds just the picked videouri. The TextView bound to R.id.nonudity is t1 in one method and textView1 in others, and in one spot it shows the clip length in seconds. The alert builder is ErrorVideoLenght, which is misspelled and capitalised like a class. The pixelation helper is pixlate and its exception is exx.

The fix is a purely local rename in each scope. I'll name views after their resource IDs with a txt prefix: txtNonudity, txtSafety and iconSeconds. Objects get named by role: mediaTypeDialog, selectImageButton, selectVideoButton, videoUris, errorVideoLength, pixelate, and e for the caught exception. For the string built from videoDurationMillis / 1000 I'll use durationText, since it is not really a "nonudity" string. Using the same name for the R.id.nonudity view in every method keeps things consistent.

I could also rename the string resource maxlenghtvideo or the field videouri. Both spread beyond this method's locals. The resource key lives in the resource files, and the field is also read by the picker callback and shoot. So this pass stays with locals only and leaves R.string.maxlenghtvideo and videouri as they are. The anonymous listeners also need care. mediaTypeDialog is captured inside both onClick handlers, so it must stay final and every reference to it must change. In the ExoPlayer listener, the inner iconSeconds and txtNonudity are locals of a nested anonymous method. The inner iconSeconds shadows the enclosing method's iconSeconds, which Java permits inside a nested anonymous method, so the outer showImageOrVideo-style names can be reused without a clash. The catch variable is named e. I need to confirm that no enclosing scope in that touch listener already declares e, because a duplicate would not compile. The surrounding code looks free of one, but it still needs a look.

Behaviour must stay identical. The MAX_DURATION_VIDEO comparison stays untouched. So does the setCancelable(false) on the chooser, and so does the pixelate call chain with area 100 by 100 and density 4. The duration text keeps the same integer division and the same " seconds (max. 30)" suffix. The existing comments, such as the note that exoPlayer.getDuration() is read when the player becomes ready and that truncation turns 30999 ms into "30", remain accurate because only names change.

Nothing outside this file should depend on these names, since they are all method locals or catch parameters. No layout, manifest or other class needs editing. Reflection and resource lookups go through R.id constants, and those are unchanged.

No new behaviour needs testing. The meaningful check is that the project compiles and that the existing flows still work. The chooser dialog should set imageType and dismiss. A video longer than the limit should still raise the alert. The duration label should still read the same text. Touching an image should still pixelate it. A quick manual run through image and video selection would confirm the renames missed no reference.